The "edit" menu action in the main LibreOffice viewer activity opens the ODT editor through a hard-coded class-name string. If that class is renamed or moved, this breaks only at runtime and goes unnoticed. The launch should be checked at compile time and stay correct under refactoring.

Today, when `onOptionsItemSelected` sees `R.id.action_office_edit`, it builds an Intent with `setClassName(this, "org.sollerix.EditODTDocumentActivity")`, starts it, and calls `finish()`. The target is only a string. A rename, a package move, or a shrinker that renames classes would leave a dangling reference. The compiler says nothing, and the user probably gets an ActivityNotFoundException when tapping Edit. I'll import `org.sollerix.EditODTDocumentActivity` and use the explicit-component constructor, `new Intent(this, EditODTDocumentActivity.class)`. The reference is then real, so refactors update it and missing classes fail the build.

The string form would only make sense if the editor lived in a separate module that this code can't depend on. I still need to check that the class is on this module's compile classpath. The manifest entry stays as it is. The `finish()` call and the other menu branches stay unchanged. A test should tap the edit action and assert that the started intent's component resolves to EditODTDocumentActivity and that the viewer finishes.